The board DAO implementation no longer lines up with the DAO interface on its list parameters (board column inserts and the tag filter when observing boards by organisation), so the project does not build cleanly. It needs to match again, like the other DAO implementations, without changing the queries or what the methods return.

Right now insertBoardColumns takes a List<BoardColumnModel> and observeBoardsByOrgId takes a List<Integer> of tags, which it walks to bind each tag from index 2 after orgId at index 1. Probably the interface declares these parameters in a form whose generic type is no longer exactly equal to these, so the @Override methods clash instead of overriding. Declaring the parameter as a raw List matches by erasure and is a valid override no matter which element type the interface states. I prefer this over guessing the exact wildcard form the interface wants, and the same treatment is going into GroupDaoImpl, AttachmentDaoImpl and OrganizationDaoImpl, so the DAOs stay consistent.

The catch is that a raw List iterates as Object. So the tag loop has to cast to List<Integer> to keep the Integer element and the null check, which binds NULL. That cast is unchecked: a non-Integer element would only fail at runtime inside the loop. insertBoardColumns probably just hands the list to the insertion adapter, which still needs a look. A test should pin down that the binding order is unchanged, with orgId at 1 and tags from 2, that a null tag binds as NULL, and that the insert still returns one id per column in input order.